Renaming a tag in the app only changes the name on the phone. The tag itself never hears about it and keeps its old name. Saving a new name should also send that name to the tag, so that the device and the app agree.

Today the save listener refuses an empty name with a toast. Otherwise it writes the name to three stores through DeviceDao: the name-and-icon record, the location name and the lost name. It then returns result 2 with the device address, and the list treats that as a reload. Nothing goes to the BLE side, so the tag is never told.

Other screens, such as the anti-loss settings, already tell the BLE layer about changes by broadcasting an action string. I will follow that pattern. After the stores are updated, I broadcast a "com.fenvara.ble.action.name_change" intent. It carries the name's bytes as "cmd" and the tag's "device_address". This keeps the activity free of any direct BleService reference.

getBytes() with no charset uses the platform default encoding. Non-ASCII names could therefore arrive at the tag in a form it may not expect. I still need to check how the service receives this action and writes it to the tag, and whether a name-length limit applies.

A test should confirm that a non-empty save sends exactly one such broadcast with the right bytes and address, and that an empty name sends nothing.